The token repository backed by shared preferences is out of step with the auth module's shared token and dispatcher types. It should implement the shared AccessTokenRepository interface cleanly and store the token's expiry under that shared model, so saving and loading tokens keeps working.

Right now SharedPreferencesTokenRepository takes its AccessToken and AppDispatchers from packages that the rest of auth is moving away from. AccessTokenRepository, OAuth2Service, LogoutService and AuthenticationPlugin now use dto.AccessToken, and AppDispatchers now lives in dispatchers, so the repository has to switch to the same types to keep satisfying the interface. The shared token has no expiresAt. Its expiry field is expiresIn, the value OAuth2Service fills straight from the server response. So the write to EXPIRES reads expiresIn. I keep the `?: 0` fallback, because the comment depends on it: a null expiry is stored as 0, which is not the -1 sentinel, so the token still loads on the next read.

One thing still needs a look. If anything compares the stored EXPIRES value against a clock as an absolute time, it probably now gets a server-relative duration. A round-trip test should cover two cases. Save a token with a null expiry and confirm that 0 is stored and the token loads again. Save a token with a non-null expiresIn and confirm that exact value comes back.